On the fixtures screen, each upcoming match shows a kick-off time labelled "(IST)". The time is actually rendered in the device's own time zone, so anyone outside India sees a wrong time under an India label. Separately, when a match's start date cannot be parsed, the row shows a time carried over from an earlier row. Every row's time should be India time whatever the device zone is. A row whose start date does not parse should show no time at all.

In FixturesAdapter, the row's start date goes through getTimeInRequiredFormat with the parse pattern "yyyy-MM-dd'T'hh:mmz" and the output pattern "MMMM dd HH:mm". The result is split on spaces into matchDate, and txt_match_time is set to matchDate[2] plus " (IST)". The output SimpleDateFormat has no zone set, so it formats in the JVM default zone. On a UTC device, a feed date of 19:30+0530 therefore comes out as 14:00 yet is still labelled IST. When parsing fails, the helper returns "" and matchDate is not reassigned. It keeps whatever an earlier row left in it, so a bad date shows a stale time.

The label already promises IST, so the right fix is in the formatter: give the output SimpleDateFormat the Asia/Kolkata zone, and update its doc comment to say so. I could change the label to the device zone instead, but that would break the screen's consistent IST labelling. For the blank case I would rather not reset matchDate, because it also feeds other row text I have not traced. The narrower change is to set txt_match_time to "" whenever the formatted string is empty. The comment that says matchDate keeps its earlier value needs rewording.

The test should set the default zone to UTC and restore it in a finally block. It should build an adapter from three upcoming matches parsed by SportSingletonData: an unparsable date, then "2017-03-04T19:30+0530", then another unparsable one. It should assert the time texts are "", "19:30 (IST)", and "". The last row checks that the good row's time does not leak into a later bad row, and the middle row checks the conversion on a non-India device.